The overview page throws a NullPointerException when a test document is chosen while the syntax tree provider has no model properties yet. Separately, disposing the page leaks the info color image. Both need fixing for stable editing and clean resource release.

When the test document name changes, the page casts mSyntaxTreeProvider.getModelProperties() to ModelProperties and calls setTestDocument on it directly. The surrounding try only catches InvalidFolderNameException, so a null return probably ends up as an unhandled NullPointerException. I'll guard the call so that with no model properties the selection is just not pushed down. Creating a default properties object instead is not what this spot should decide. A test should select a test document while the provider returns null and confirm nothing throws.

In dispose, the page already releases mInfoIconProvider and nulls the field before super.dispose(). mInfoColorImage is an SWT image the page owns, and it is never disposed, so the native handle leaks each time a page closes. I'll dispose it the same way, null-checked and then set to null, ahead of super.dispose(). A test should confirm the image is disposed after the page is disposed.